The weight tracker details screen falls back to a date helper, o_2.y(), when it is opened without an entry date. It should fall back to the current time instead, so that new weights get today's timestamp. The weight tracker tests still hard-code that old default, and one of them wipes every stored weight rather than just the row it means to clear. They need to match the new behaviour.

When WeightTrackerDetails gets no "entry_date" extra, it now defaults entryDate to o_2.y(). Once that default becomes System.currentTimeMillis(), the value changes from run to run. The test that taps add on the details screen asserts that the started intent's "entry_date" equals o_2.y(), and that the saved row's getEntryDate() equals it too. Both checks would break. I could freeze the clock, but it is simpler and more honest to take the date the details screen actually passed. So I drop the exact-value check on the intent and assert that the saved WeightTracker carries the same "entry_date" that addIntent holds. That still proves the date flows from the details screen to the saved row without tying the test to one default.

In addWithNoStoredWeightStartsAtTheProfileWeight, LitePal.deleteAll(WeightTracker.class) wipes the whole table. I want to remove only the row store(1, 1, 64.26) made, so I narrow it to "id = ?" with "1". The test should still show "64.3" taken from the profile. The other test files probably need their own updates, which I'll check separately.